The call-site helpers in CollectionUtilsClosure are hard to read. Their parameters are named p0, p1, p2, which says nothing about what they hold. The two methods that supply bootstrap method handles are named bootstrap0 and bootstrapInit0, which hides what they return. Anyone debugging the constructor, iterator or initializing paths has to work out from context which argument is the receiver and which is the data. I want these helpers to carry descriptive names, and their behaviour must stay exactly the same. This is a pure readability cleanup that should make the linkage code easier to maintain and review.

Today the class routes its constructor, its iterator and an initializing hook through private static helpers: callConstructor, callIterator and callInitializing. Each one looks up a cell in linkage$.cells by index. On a miss it tries to build a CallSite with linkage$.site and a bootstrap handle, and it caches either the site or the LinkageError through linkage$.keep. It then calls invokeExact on the target and rethrows any Throwable through linkage$.pass. The logic is fine. The trouble is the names. The parameters are p0, p1 and p2, and the bootstrap suppliers are bootstrap0 and bootstrapInit0. A reader cannot tell that p0 is the CollectionUtilsClosure instance being acted on, that p1 is the Iterable source or that p2 is a boolean flag.

The fix is to rename without changing any logic. In every helper the first CollectionUtilsClosure argument is the receiver, so I'll call it receiver. In callConstructor the Iterable becomes iterable. The boolean becomes trim, which is my best reading of the flag's role; I should check that against the constructor it forwards to before I settle on it. The two bootstrap suppliers become bootstrapHandle and initBootstrapHandle, since each returns a MethodHandle used as the bootstrap method. Keeping "init" in the second name marks it as the one that serves the initializing site.

I considered larger restructuring, such as folding the repeated lookup, keep and invoke pattern into one shared helper. I'm rejecting it. invokeExact is signature-polymorphic, so each call must keep its exact static types: the (Iterator) and (Object) casts on the return, and the exact parameter types. A generic helper would weaken those types and break the exact match that the comment in callIterator warns about. A straight rename keeps every call expression's types identical, because only local names change.

The edge cases are mostly about consistency. Every reference to the old method names has to be updated: callConstructor and callIterator both call bootstrap0, and callInitializing calls bootstrapInit0. Both are private static, so their call sites should all be in this file, but I'll search the whole file to catch any other helper that uses them. The cell indices passed to linkage$.cells.get and linkage$.keep must stay untouched: 0, 1, 3, 5 and 6 in these helpers. Changing them would silently remap the cached sites. The string names passed to linkage$.site, "__constructor__", "iterator" and "initializing", must also stay exactly as they are, because they probably drive linking on the other side. The new parameter names must not shadow a field, and none of them appear to.

For testing, behaviour should be unchanged, so existing tests that construct a CollectionUtilsClosure and iterate over it should pass as they are. Beyond a clean compile, a useful check is that constructing the object and calling iterator still links through the same cells. A second check is that a failure to link is still cached and rethrown on the next call rather than retried.